The reply list screen still renders reply HTML through the old rendering stack. Its document, renderer and click-handler types, and names like setCnMode and onUrlClick, do not match what the other content screens now use. Those screens, such as KindnessAct and HelpInfoActivity, already build their content through the RichText builder with a shared document provider and element handler. Move the reply screen onto the same rich-text API so all screens share one renderer. Link clicks, CN-mode link handling and tap-to-open-image must keep working exactly as they do now.

ReplyListAct turns reply content into a list of elements. It wraps plain text in a paragraph tag and formats it with NewsDetailActivity.formatHtml. It then builds an HtmlDocument, which HtmlRenderer.Builder renders into contentRv with an UrlClickHandler and an EmptyParseListener. UrlClickHandler extends HtmlClickHandler. It overrides onUrlClick so that links Utils.isParseUrl accepts go to the server through parseUrl. It switches into CN mode when the country code is "CN". Image taps reach openImage, which reads the URL with image.getUrl() and launches SeeBigPicActivity when the extracted URL list is not empty.

The other screens already use the app.element / app.html / app.media types: RichText.RichTextBuilder with setDocumentProvider, setAdapter, setRecyclerView, setLoadCallback and build; JsoupDocumentProvider for parsing; and RichTextHandler with ContentElement in click callbacks. HelpInfoActivity had an earlier, partial version of that builder and has just been aligned to these names. This screen is the one still holding on to htmlelement, htmldom, html and htmlhandler. Moving it over means those packages can probably be dropped later, but whether anything else still imports them needs a check.

I want a straight one-to-one mapping, not a rework. HtmlDocument becomes JsoupDocumentProvider on the same formatted string. The builder chain maps step by step: document to setDocumentProvider, clickHandler to setAdapter, into to setRecyclerView, listener to setLoadCallback. UrlClickHandler keeps its role but takes a (ContentElement, Int, View) lambda and extends RichTextHandler. Its override becomes onLinkClicked with the same body. setCnMode becomes setSimplifiedChinese with the same "CN" check. Image URLs are read through the imageUrl property, as KindnessAct and HelpInfoActivity now do. I could subclass something closer to the old renderer, but that would leave this screen different from the rest.

Some details need confirming. EmptyParseListener has to implement RichText.RichTextCallback, so it needs onLoadStart and onDocumentLoaded with a nullable Document. The element passed to openImage must now be app.element.ImageElement, and the click lambda's instance check has to match it. The override must really replace RichTextHandler's link method, or clicks quietly fall back to the default behaviour. To test, render reply content that has a parse-URL link, a normal link and an image. Check three things: the parse-URL link calls the api and the loading dialog is dismissed in update(); an empty URL does nothing; tapping the image opens SeeBigPicActivity with the right URL and list. Also check rendering with the country code set to CN and to something else.